Several activities, RegisterTypeActivity among them, set a light status bar by calling `i.b(this)` from the unclear package `com.qmuiteam.qmui.a`. The name hides what the call does and is brittle to depend on. These screens should use the QMUI library's documented, readable status-bar API while keeping the same dark-icon status bar.

Right now RegisterTypeActivity's initData paints the status bar white with StatusBarUtils.setStatusBarColor, then calls `i.b(this)`, and only then fits the toolbar and wires up the click listeners. The name tells a reader nothing. From where it sits, after a white status bar is set, it is probably meant to switch the status bar to light mode with dark icons. The same import and call appear in AddPartActivity, SplashActivity, OrderMenuActivity, BandChoiceActivity and many other activities, so I'll swap them all together.

I'm replacing the call with QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util. That is QMUI's public name for this behaviour. I'm not adding a wrapper in StatusBarUtils, since that would just add another layer. The call order stays the same, so the white colour is still set first. A check on a light-background screen should confirm the icons still show dark. I also need to confirm that the QMUI dependency in use exposes this class. Some other files have unrelated binding and import renames that need compiling too.